The runnable that the space key posts in the book reader has a vague name, ReadRunnable. It gives no hint that its kind 1 turns to the next page, the same as the volume-down key. It should be named for what it does, so key handling reads clearly.

Today onKeyDown in AkBookActivity handles KEYCODE_SPACE by posting new ReadRunnable(this, 1) with runOnUiThread. The class's own comment says that kind 1 turns to the next page, as volume-down does. The name ReadRunnable says none of that, so anyone reading the key handler has to open the class to learn what space does. I am renaming the class to ReaderNextPageRunnable and updating the import and the construction site here. The constructor arguments, target and kind, stay as they are, so behaviour should not change.

I am choosing a plain rename over restructuring, such as dropping the kind argument, because kind still selects what runs on the target and other code may post other kinds. Any other references to the old name still need a look so the project compiles. A test should check that pressing space still advances one page and returns true.